The underground passage form screen ignores the form state it is opened with, so it probably cannot tell which mode it is in. Also, the earliest allowed year on the "jcny" picker is built from a pattern that reads minutes, not months. Both should behave correctly.

On setup, the fragment reads the map coordinate, web address bean, bh and the edit-only bh from getArguments(), but never reads the form state that callers send under EXTRA_FORM_STATE. So _formState keeps whatever value it had before, and any logic that depends on it probably runs in the wrong mode. I'll read it with getInt next to the other argument reads. getInt returns 0 when the key is missing, so I still need to check what 0 means for _formState and whether every caller puts this key in the bundle.

The minimum for the jcny YearTimePicker comes from parsing "1900-01" with SimpleDateFormat("yyyy-mm"). In that pattern "mm" means minutes, so the value parses as 1900-01-01 00:01 and the month is January only because it defaults to that. "yyyy-MM" says what is meant and gives midnight on January 1, 1900. The ParseException handling stays as it is. A test should check that the picker's minimum equals midnight on January 1, 1900 in the default time zone, and that a fragment opened with a given EXTRA_FORM_STATE ends up with that value in _formState.